The settings dismiss callback, like its neighbouring settings and search screens, still types its dialog-visibility state with an opaque single-letter type, `U.d0`. That hides what the field is. It should be typed with the readable Compose runtime state type the rest of the UI now uses, so the code is understandable and consistent.

Right now `DialogDismissCallback` keeps `usePrimaryKey`, `viewModel` and a `dialogVisible` field typed as `U.d0`, imported from the package `U`. Its constructor takes that same type. The name says nothing, and the sibling classes are all moving off these unclear names. `ExpandedBarContent`, `CollapsedBarContent` and `SectionContentLambda` now take `androidx.compose.runtime.MutableStateAlias` where they used to take `U.d0`. The search screen casts its collected state to that type too. If this class kept the old type, callers that now hold a `MutableStateAlias` would no longer line up with it.

So I change the import to `androidx.compose.runtime.MutableStateAlias` and retype both the field and the constructor parameter. I won't rename anything else. The argument order stays as it is, with `usePrimaryKey`, then `viewModel`, then `dialogVisible`, so existing call sites only need to compile. The `invoke` body probably needs no edit if the alias exposes the same accessors, but I still need to check that. I also need to confirm that any remaining references to `U.d0` across the project resolve. A test should build the callback with a mutable state, invoke it, and check that the dialog-visible value is updated on dismiss.